Every instrument test class (drum kit, drum machine, guitar, tabla, xylophone) carries its own copy of a private `save(dialog, name)` helper. Each also repeats the same eleven-step check that saving a recording is refused for no free space, an empty name, and a name already taken. Only the instrument-specific name differs. Any change to the save dialog's messages or behaviour now means editing five places identically. I want the save-refusal checks and the save helper shared across the instrument tests, with the same coverage as today.

In DrumKitTest the private `save` helper types a name into the `recording_name` EditText and clicks `save_record`. `saveAsksForAMissingNameAndTellsWhyItFailed` then walks through three failures. First it registers a StatFs with zero free blocks and expects "Not enough space to save the record". Then it restores the space, saves with an empty name, and expects the dialog to stay open with "Enter a name for the record". Finally it pre-creates `groove.mp3` beside the recording and expects the recorded file to survive, with "Record could not be saved". The other instrument tests repeat this almost line for line with "beat", "riff", "teentaal" and "melody".

The tests already share `released` and `started` (and all but XylophoneActivityTest `switchedOn`) from InstrumentTesting, so that is the natural home for `save` and a new `assertSaveRefusals(dialog, recorded, name)`. Each test keeps its own `recordAndStop`, because the recorder fields differ: `recordingName`, `outputPath`, `recordFileName`. So only the dialog, the recorded File and the name get passed in. The order of the checks matters and has to be preserved in the shared method. The space check runs first while StatFs reports no space, and the space is restored before the name checks, so the later toasts come from name validation and not from space. The collision file is created in `recorded.getParentFile()`, which keeps it next to whatever path the instrument uses.

Each test then imports the two statics and drops its local `save`. Imports that are no longer used, such as EditText in XylophoneActivityTest, should go. Other imports like ShadowStatFs and ShadowToast need a look in each file. Each test should still fail if any one of the three messages, the dialog staying open, or the survival of the recorded file changes.